This activity still reads stored values (account list, CIF number, Android id, theme colour) through the old preferences helper and still builds its JSON mapper from the in-house mapper class. The rest of the app is being moved onto a single shared preferences class and the standard Gson library, so this screen is one of the places still tied to the old pieces. That blocks removing them. The NPS eligibility screen should read and write the same stored values through the shared preferences class and use Gson for JSON, with no change in behaviour.

Right now the NPS eligibility activity uses PrefsHelper for every stored value it touches. That covers getAllAccountlistnumber when loading accounts, getCifnumber when decrypting the CIF, getAndroidid for every decrypt and encrypt call, getThemeColor with its fallback to R.color.colorPrimary, and setHeaderdark. It also holds a final jsonMapper field built from the in-house JsonMapper. Several other fragments are being moved in the same pass: AtmCardFragment2, PmsbyEnrollmentFragment and ChannelControlFragment all move from PrefsHelper to AppPreferences and from JsonMapper to com.google.gson.Gson. This screen has to follow, or it keeps the old classes alive.

Nothing is actually broken in this activity. The need is consistency, so the goal is a mechanical swap that changes no behaviour. Each PrefsHelper call becomes the AppPreferences method with the same name and the same arguments. Every deriveKey call keeps its current inputs: the stored Android id plus AppUtils.encode of AppUtils.getDeviceId. The other fragments use different helpers there (digest, toKey, hashKey), but changing those is not part of this work. I leave the key arguments exactly as they are so that values already stored and server bodies still round-trip.

For the mapper, I keep the field name jsonMapper and only change its type to Gson and its initializer to new Gson(). Renaming it would touch every use for no gain. The risk is the call sites. Wherever this class calls jsonMapper, the methods used must exist on Gson with compatible signatures, most likely toJson and fromJson. That still needs a look across the file before building. If JsonMapper had any custom behaviour, such as null handling or field naming, the output could change quietly. The mapper's uses deserve a careful read, not only a check that it compiles.

The edge cases are the paths that already exist. The "#0000"/"#000AA" step marker in the account-loading catch block has to keep producing the same codes. userDetailsResponse must still fall back to "" when the body cannot be decrypted. The duplicate check must still go out with an empty body when encryption fails, and still show the "#M.DCA:CNDF:NPSUECA" and "#M.DCA:DMEF:NPSUECA" alerts. None of that logic changes; only the class that supplies stored values does. The theme line still calls getThemeColor twice and falls back only on null. I keep that shape rather than tidying it, so the swap stays easy to review.

Other things that have to line up: AppPreferences must expose getAllAccountlistnumber, getCifnumber, getAndroidid, getThemeColor and setHeaderdark, and they must read the same underlying keys PrefsHelper used. Otherwise existing installs lose their data. The Gson dependency must be on the module's classpath. The import of unnamed.JsonMapper goes away here, and the remaining files not covered yet still need migrating before PrefsHelper and JsonMapper can be deleted.

A test should show that, given stored values written the old way, this screen still loads the savings account list and builds the same encrypted request for getUserDetailsNPS and duplicateCheckForNPS_MOB. It should check that a null theme colour still yields the colorPrimary fallback passed to setHeaderdark. It should also show that any object serialized through jsonMapper produces the same JSON under Gson as before.